When the song handed to the audio trimming screen cannot be played, the screen opens anyway with a player that never got ready, so the user faces a trimming screen that cannot do anything. A missing song path is already met with an "Invalid audio file." message and the screen closing. An unplayable song should be handled the same way: show that message, close the screen, and let go of the player. The existing back and cancel behaviour, which hands the original song back to the caller as cancelled, must keep working and stay covered by tests.

Today `TrimAudio` reads the "audiopath" extra into `audioPath`, calls `prepareAudio(audioPath)`, and afterwards checks whether `audioPath` is null. If it is, it shows the "Invalid audio file." toast and calls `finish()`; otherwise it sets up the temp folder and the rest of the screen. The comment above that block claims a failed prepare also ends in the toast, but that cannot be so: `audioPath` is assigned before `prepareAudio` runs, and inside `prepareAudio` the failure is handled without touching the field. So when `setDataSource` or `prepare` throws, `audioPath` still holds the path, the null check passes, and the screen carries on with a player that was never prepared.

The fix I want keeps the single decision point. Instead of adding a second bail-out inside the catch, `prepareAudio` clears `audioPath` when preparing fails, and the existing null check does the rest. That way a missing extra and an unplayable file take the same path to the same toast and the same `finish()`. On that path I also call `mediaPlayer.release()` before finishing, because the player was created and possibly handed a data source and nothing else will clean it up on an early exit. Whether `onPause` or `onDestroy` touch `mediaPlayer` after this, and so would hit a released player, still needs a look. I will update both comments so they say that a failed prepare clears `audioPath`.

For the test, `ShadowMediaPlayer.addException` on the song's `DataSource` with an `IOException` makes the player fail the way an unsupported file would. The test builds `TrimAudio` with the "audiopath" extra, runs it through `setup()`, and asserts that the screen is finishing and that the latest toast reads "Invalid audio file.". That pins down both the close and the message.

The back-and-cancel test needs care. It reads the result code and result intent from the shadow after the screen has finished, but the result the caller actually receives is the one set when `finish()` is first called. If anything in the screen calls `setResult` or `finish` again later, reading the shadow afterwards could show a different value than the caller got. So I add a `Trimmer` subclass of `TrimAudio` whose `finish()` stores `getResultCode()` and `getResultIntent()` into `resultAtFinish` and `dataAtFinish`, but only when `isFinishing()` is still false. `open()` then builds a `Trimmer` instead of a plain `TrimAudio`, and the done-button and `onBackPressed` checks assert `RESULT_CANCELED` and the original song path in "audioPath" against those stored fields.

The same first-finish guard fits the similar `Trimmer` helper in the `AudioTrimActivity` tests, and that screen gets a matching unplayable-song test. Neighbouring tests for the mux and add-audio screens are being tightened at the same time, but they do not bear on this screen's logic.